The custom setting rows, the search view and the alert dialog are still called through Java-style setter methods such as setTextSetting, setTextSettingValue, setHintText and setObservableDismiss. The dialog also takes named arguments and an explicit context for the icon path. These views are now ordinary Kotlin classes that expose properties, so callers should read and assign values the way Kotlin code normally does. This has to happen across the settings screen, the staff screen and the reset-password screen. Behaviour must not change: every label, value, hint and dismiss action should stay exactly as it is now.

Today the settings fragment updates each ItemSettingView by looking it up with requireView().findViewById and calling setTextSetting or setTextSettingValue. It does this in configText, in the observer that adds the counts for suggestions, service types and counters, in the language handler, and in the printer-model dialog callback. Elsewhere, StaffActivity sets the search hint with setHintText. ResetPasswordActivity builds AlertMessageDialog with named arguments such as messageDetail, drawableIcon and textError, passes `this` into drawableToUriPath, and registers the success dismiss through setObservableDismiss.

I'm doing this because these custom views and the dialog are being reshaped to expose Kotlin properties (textSetting, textSettingValue, hintText, observableDismiss) in place of hand-written setter functions. Once the setters become properties, the old method calls stop compiling. Property assignment is also the idiomatic form. So the call sites have to change along with the views, and that is all this file needs. The fragment has no new logic: each old setter call becomes an assignment of the same expression. The count formatting stays the same. Suggestions and service types still use string templates, while counters still use plain concatenation. The language handler still opens the splash screen, stores the language, sets the label to language.localName and then recreates the activity, in that order.

I considered keeping the setter functions as thin wrappers next to the new properties so nothing at the call sites would move. But a Kotlin property named textSetting already creates a JVM setter setTextSetting, so an explicit function with that name would clash. Keeping both forms would also leave two ways to do one thing. Pulling the repeated findViewById lookups into local vals would be tidier. I'm leaving that out so the change stays a straight syntax conversion that is easy to review.

For the dialog, the call sites switch to positional arguments: message, an empty detail string, the icon path, and the OK text where one is given. The order has to match the constructor exactly, because a wrong order with several String parameters would still compile and show the wrong text. drawableToUriPath now takes only the resource id. It is probably an extension on Context now, and I should check its definition before relying on that. observableDismiss is assigned a lambda that calls finish(), so it must be a nullable or defaulted function-typed property, and the dialog has to invoke it on dismiss just as the setter-registered callback was invoked. I still need to confirm that in the dialog class.

Some edge cases need care. An assignment used as the last expression inside a lambda changes nothing here, because the PrinterModelDialog callback still ends with reconnectPrinter and the language handler ends with recreate. Setting textSettingValue must still update the visible TextView and not just a backing field. That means the property setters in ItemSettingView and the search view have to push the value into their child views, and a getter should return what is shown. Other screens that use these views, the ones not touched here, have to be converted too or the build breaks. A project-wide search for the old setter names will find them.

A test should check that after configText and the data observer run, each ItemSettingView shows the right label with its count in parentheses. It should check that the language and printer rows show the stored value, that the staff search view shows the hint, and that dismissing the success dialog finishes ResetPasswordActivity. A unit test on ItemSettingView should confirm that assigning textSetting and textSettingValue changes the rendered text.